The StreamInfoListener in Audio599871 names its onError parameters `html` and `responseCode`, and its Javadoc and inline comment say HTML is stored. What the callback actually records in `lastBadHtml` is the stream's URL. The sibling listeners across the audio activities also use mixed names: html, message, errorType, state, icyRet. The indentation is off too. Callers should be able to read what each listener keeps, and the listeners should read the same.

Today onError(String html, int responseCode) stores `html` into `activity.lastBadHtml` only for codes -3 and -1. Every other code falls to an empty default and is ignored. The surrounding comments call this value HTML. Elsewhere the field is compared against a stream item's url to decide whether to fetch again (Audio599962 does this in isNewHtml, for example), so the string is really a URL. The misleading name has spread across the activities with several variants. I am renaming the parameters to `url` and `code` and correcting the Javadoc and inline comment. I am also re-indenting the class body to four-space steps, like the rest of the file.

I leave the field name `lastBadHtml` alone rather than renaming it to something URL-based. Other activities already use that name. Audio599962's `lastHtml` is being aligned to it, along with its saved-state key usage, and the key string "LastBad7Html" stays the same. The behaviour must not change. Only -3 and -1 record the value, and the fall-through into the empty default stays. A test should confirm that onError with -3 or -1 sets lastBadHtml to the given string. It should also confirm that any other code leaves an earlier value untouched.